The order-details callback parses its JSON response through an unclear helper class `q` with a method `a`. That makes the parsing step hard to read and maintain. It should use Gson by its proper name, like the other API callbacks are being moved to, and its behaviour should stay the same.

Right now `onSuccessData` builds a `q` instance from the `c.f.a.q` import and calls `a(data, OrderDetailsBean.class)` to turn the response string into an `OrderDetailsBean`. It then copies the fields into an `OrderBean.DataBean` and its `AddressBean`. The `q`/`a` naming says nothing about what the code does, even though it is plainly a JSON-to-object call. I want to swap the import for `com.google.gson.Gson`, construct a `Gson`, and call `fromJson` with the same arguments. Everything after the parse stays as it is: the try block, the bean copying and the view callback.

The same pattern shows up in many other callbacks. They include OrderDetailCallback, OrderDetailCallback2, the type-list, exam-type and live callbacks, and SmsCodeCallback. Those get the same swap so nothing still refers to `c.f.a.q`. A test should feed a sample order-details JSON through the callback and check that the copied `user_id` and address fields match. It should also check that malformed input is still handled by the existing try block.